The wheel view used by the options picker and the date wheels exposes its members under one-letter names such as `l`, `x`, `s`, `h`, `i`, `g` and `N`. The nested divider enum is called `b_2`. Some letters, like `j` and `k`, are both a field and a method. The code that configures the wheels (text size, typeface, divider colour and type, line spacing, text colours, looping, adapter, current item, gravity) can't be read or reviewed without opening the widget each time. The members should have names that say what they do, with every picker behaving exactly as before.

Today the builder that creates the options popup takes its three wheels, `options1` to `options3`, and configures each one through opaque members. `l(textSize)` sets the text size and `x = false` turns off the centre label. `s` stores the typeface, and that typeface is then pushed onto the paints `j` and `k`. After that it calls `h(dividerColor)`, assigns `a` from a `WheelView.b_2` divider type, and calls `i(1.6F)` for line spacing. The outer colour `0xFFA8A8A8` goes through `k(...)`, the centre colour through `j(...)`, and `g = false` turns looping off. The code does the right things, but nobody can tell that from reading it. The existing comments about the `1.6F` literal and the opaque grey only make sense once you already know which letter means what.

The root problem is the widget's own member names, not this builder. `j` and `k` are each a `Paint` field and also an `int` setter, and `g` is a boolean field here but a method taking a position in the date code. So I'm renaming inside `WheelView` itself. Here is the mapping:
- `setTextSize`, `isCenterLabel`, `typeface`
- `paintOuterText` and `paintCenterText` for the two paints
- `setDividerColor`, with `DividerType` for the enum and `dividerType` for the field
- `setLineSpacingMultiplier`
- `setTextColorOut` and `setTextColorCenter`
- `isLoop`
- on the date side: `setAdapter`, `setCurrentItem` and `mGravity`

Wrapping the old names in helpers in the builder would leave every other caller as unreadable as before.

The code suggests two other approaches. One is to collapse the three-wheel repetition into a loop or a single "apply to all wheels" helper. The other is to rename only what this builder touches. I'm doing neither. Folding the repetition changes structure in a change meant to be behaviour-neutral, and it would make the review harder. Renaming only some members would leave `WheelView` half-named. I'm keeping the statement order as it is, including the typeface being written to the field first and the centre paint then reading it back, and `options1` getting the literals while the other two wheels read the stored fields.

The main hazard is the overloaded letters. A text search-and-replace on `j` or `k` would confuse the paint field with the colour setter, so I'm using type-aware refactoring. I also need to check that no new name clashes with an existing member or with an inherited `View` member: `setTextSize` and `setAdapter` are the ones to check. `mGravity = 17` has to stay a plain field write so the centring of the year and month wheels doesn't change.

Other code has to follow. The account settings date picker calls `f`, `g(int)` and `N` on its year, month and day wheels. It moves to `setAdapter`, `setCurrentItem` and `mGravity`, keeping the same offsets from `startYear` and `startMonth` and the same `IntRangeList` bounds. Any other place that constructs or reads a `WheelView` still needs a look. The compiler should catch anything missed, since the old names go away.

A test should pin the resulting wheel state rather than the names. After the builder runs, each of the three wheels should have:
- the configured text size, with the centre label off
- the configured typeface on both paints
- the configured divider colour and divider type
- a line spacing multiplier of 1.6
- an outer colour of `0xFFA8A8A8` and the configured centre colour
- looping off

For the date picker, a test should pin that the selected year, month and day positions still land on the right entries.